On the OTF start screen, three things go wrong. After the screen refreshes on resume, the description keeps showing the score cost from the first load instead of the current one. Tapping the start button when the status has no matching case, such as "notemail", leaves the button disabled for good. When a request fails, the progress spinner stays visible, and one of the failure paths shows the user no message at all. The screen should always show current data, stay tappable, and report failures.

In bindData, the "[S]" placeholder in otfDesc is replaced with scorepay and the result is written back into otfDesc. The existing comment says so: once the first call runs, the placeholder is gone, so the refresh in onResume keeps showing the first scorepay. The fix is to do the replace into a local copy and pass that copy to Html.fromHtml. I could rebuild otfDesc on each call instead, but the comment says the template is built in init. Leaving the template untouched and working on a copy means init needs no changes. The URLSpan-to-MyURLSpan swap then runs on the spans of that copy, so it is unaffected.

The start button's click listener disables btStartOTF first and relies on each case of the switch to enable it again. Any status without a case, which the comment names as "notemail", leaves the button dead. I'll add a default branch that re-enables the button, and update the comment to match. The remaining cases are left as they are.

Of the two network failure callbacks, one is empty, so cProgressView stays visible and the user learns nothing. I'll hide the progress view there and show the str_1254 toast, the message the other failure path already uses. That other path shows the toast but never hides the spinner, so it also gets the GONE call. I still need to check whether cProgressView is made visible before both requests, though hiding an already hidden view does no harm. Tests should cover three things: a second bindData with a different scorepay renders the new value, tapping with an unmatched status leaves the button enabled, and a failed request hides the progress view and shows the toast.